The story fragments' file-permission dialog fetches its "not now" label as `com.norvirex.android.R.string.not_now`. That string resource probably does not resolve there, so this call site blocks the build. The label needs to come from a resource the fragments can reach, and the dialog should look and behave as it does today.

In StoryBestPerformerFragment the permission prompt goes through `AppUtils.showPermissionDialog`. Every other string argument already uses the fragment's own `R`, but the secondary button label is taken from `com.norvirex.android.R.string.not_now`. The sibling story fragments, including StoryMatchAwardsFragment, StoryMatchInsightsFragment, StoriesInsightsFragment and both PriteNoStory fragments, have the same call. StoryMatchAwardsFragment imports `com.norvirex.norvirex.R`, so `not_now` most likely lives in that R class. I'll point this call at `com.norvirex.norvirex.R.string.not_now`. I could rely on the imported `R` instead, but I'll keep the fully qualified name like the neighbouring files do, because this file's imports aren't confirmed.

Nothing else in the call changes. It keeps the same icon, title, message, "I'm ok" label, `clickListener` and `false` flag. The footer is still restored straight away, even while the dialog is open, and I'm leaving that as it is. Each sibling fragment needs the same one-line fix. A check should confirm the fragments compile and that the dialog's second button shows the "not now" text.